BluetoothResetFragment passes bare integer literals as the string and color resource IDs in its showMessage calls. These numbers say nothing about which text or color is meant. They also break without warning whenever resource IDs are regenerated. I want these calls to use named resource references, as other screens in the app now do. The shown messages and color should stay exactly as they are.

The fragment calls showMessage(title, body, color) in three places: refreshBluetoothState, onViewCreated and onConnectFailed. Each time it passes raw numbers such as 2131888643, 2131888642, 2131888625, 2131888623 and 2131099793. The first two calls use the same pair, with 0 meaning no color. The failure call passes a color ID as well. Literal IDs like these are only correct while the generated R values stay unchanged, and a reader cannot tell what the string is. I will replace each number with its named R.string or R.color entry. For the color that is R.color.text_row_color_from_resource. The zero stays as it is, because it is a sentinel and not a resource. Related files are getting the same treatment, and some of them add an import of eu.renrinex.android.R. I need to check that R resolves in this file, either through the package or an import. The resource names must already exist with matching values.

The button label 2131886779 in showButton is still a literal. I am leaving it out of scope for now, though it deserves the same fix later. The behavior should not change. A test could check that each message resolves to the same text as before, and that the connect-failed color is unchanged.